When the VoIP invite response is parsed, the flow manager records the outcome as bare integers (0 to 3), one for each kind of voipType the server returns. Nobody can tell from the code what these numbers mean, and they can drift from the event states the call manager uses. The result codes should be stated in the call manager's own terms, with no change in behaviour.

Today the response handler in AirVoipFlowManager sets voipCode to 2 on the success path, where it also stores the vrsChannelInfo through AirVoipCallManager.setCallingChannelInfo. It sets 3 for "xfon", 1 for both "none" and "noUser", and 0 for anything else. Every branch except success also calls AirErrorManager.setError with CODE_VOIP_INVITE_FAIL, using either the server's voipMsg or the text "voipType is null". The meaning of each number lives only in the reader's head. The code that consumes voipCode probably compares it against the call manager's event states, so a bare literal here is a mismatch waiting to happen.

Since nothing else needs to change, I'll use the EVENT_STATE_* constants that AirVoipCallManager probably already defines: OK, OLDVERSION, FAIL_MSG and FAIL. I could declare local constants in this class, but that would just make a second copy that can drift. Turning the codes into an enum would ripple into every consumer, which is more than this task needs. Before switching, I have to confirm that each constant's value equals the literal it replaces (OK=2, OLDVERSION=3, FAIL_MSG=1, FAIL=0). Otherwise the behaviour changes without anyone noticing. The error reporting and the channel-info handling stay exactly as they are. A test should feed each voipType ("xfon", "none", "noUser", an unknown value, and the success path) and check the resulting code and the error that gets set.